Tapping the installer's operating address on the personal info screen opens the map at the wrong spot, or opens nothing at all. It should open at the installer's own service location, the same address the installer branch shows, so installers can check where they operate.

Right now gotooperatingAddStoreMapLocation, bound to intstaleroperatingAddress, checks operatinglongitude and operatinglatitude. It opens StoreAddressMapDelegate with those values and operatingaddress. The comment says this is deliberate, so that it matches the customer address link. For an installer, though, the coordinates the installer branch fills are servicelongitude, servicelatitude and serviceaddress. So the operating fields are probably empty or belong to someone else. Then the click does nothing, or it shows the customer's location.

I'll switch the check and the arguments to the service fields and rewrite the comment to say why. The null and empty guard stays the same: if either service coordinate is missing, no map opens. I still need to check where the service fields get filled, so the handler reads them after they're set. A test should sign in as an installer, tap the operating address, and assert that StoreAddressMapDelegate opens with the service coordinates and address.